The view-binding code in the main bill screen, and in several other screens, is cluttered with explicit casts on every view lookup, such as "(RecyclerView) findView(...)" and "(TextView) header.findViewById(...)". These casts appear to be redundant, since the lookups can already return the declared type. The pie-chart summary also uses vague local names like bills, tempBills and temp, which make it hard to tell expense maps from income maps. I want this code made readable without any change in behaviour: the casts dropped and the locals named for what they hold.

In MainFragment, onViewCreated binds billList, bookList, yearText, monthText, titleText, bookPanel and syncView through findView, and each result is cast to its field type. setupHeader does the same for pieChart, totalText, totalDescText and differenceText through header.findViewById. The same file already calls findView(R.id.book_manager) without a cast, and AccountingActivity assigns payChosen and incomeChosen from findView without a cast. That suggests findView is a generic helper that infers its return type from the target. The casts add noise and nothing else. The catch is that a wrong layout type would still fail at runtime either way, so removing them changes neither safety nor behaviour.

For the header lookups I rely on View.findViewById being generic as well. That is probably true for the compile SDK this project uses, because the same uncast pattern is being applied to Dialog.findViewById and view.findViewById elsewhere. I still need to confirm that the build compiles cleanly after the change rather than assume it. Where a lookup result is used directly as an expression, such as ((TextView) findView(R.id.page_title)).setText in BookManagerActivity, inference has no target type, so that cast has to stay. I only strip casts on assignments.

The naming problem sits in the method that builds the pie chart. It copies billResults out of Realm with realm.copyFromRealm, so the money can be summed in place without a write transaction. It then splits the copies into two maps keyed by category id: bills for expenses and incomeBills for income. The first bill seen for a category holds that category's running total, and later bills add their money to it. After that, temp picks one map according to incomeMode. If that map is empty, the method shows five placeholder slices, a fixed "3000元" total and the "总收入" or "总支出" description; otherwise it turns each entry into a PieEntry. The logic is fine, but "bills" next to "incomeBills" hides that it means expenses, and "tempBills" and "temp" say nothing.

I will rename them to payBills, typeBills (the map for this bill's income flag) and shownBills (the map for the current mode). I am keeping the structure. I could fold the two maps into one keyed by flag and category, but that would change the shape of the code in a pure readability pass. The existing comment explaining the in-place summing already reads correctly with the new names.

The same treatment goes to the other screens changing alongside this one: AccountingActivity, BookManagerActivity, CategoryFragment, BillDetailsActivity and KeyboardView. Their redundant casts go, and vague names are replaced with clearer ones, such as modi becoming bill or stored, key_code becoming keyCode, and temp becoming value in handleKey. The option2 parameter in the picker listener becomes options2 to match its siblings. None of these touch control flow.

Since nothing should behave differently, a test should pin the existing results. Two expenses of 10 and 25 in one category give one slice of 35. Income and expense bills never mix across the mode switch. An empty map for the current mode gives the five placeholder slices and the fixed total. A successful build with these screens inflating normally shows the cast removal is sound.